The key-handling code for the channel-number field compares key codes and event actions against bare integers such as 22, 21, 82 and 1. Nobody can tell at a glance which keys or actions those are, so the listener is hard to review and easy to break. The checks should say which D-pad, menu or key-up event they mean, and the behaviour must stay exactly the same.

Right now onKey in ChannelNumberKeyListener tests keyCode against 22 and 21 to step the channel number with the D-pad. Right increments up to 999, and left handles the decrement toward 1, though that branch is only partly in view. It tests 82 to clear the text on release, and it compares event.getAction() against 1 in three places. Those numbers are the Android values for KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_MENU and ACTION_UP, so I'll use the KeyEvent constants directly. Because they are compile-time constants with the same values, the generated comparisons do not change. The labelled-break structure (label119, step) is awkward too, but reshaping that control flow is a separate and riskier job. I'm keeping this to a rename of literals so it can't alter behaviour, including the `!= ACTION_UP` early break and the isCanceled checks.

The same cleanup belongs in the editor-action listeners. EnterKeyListener and EnterKeyListener2 should compare against KEYCODE_ENTER instead of 66, and EnterKeyListener should use EditorInfo.IME_NULL instead of 0, which needs the EditorInfo import. Other listeners probably carry similar literals and are worth a look. For tests, pressing right or left on release should still step the number within its bounds, menu on release should clear the field, and a cancelled key-up should leave the text untouched.